The settings dialog and the permission dialog both take a non-null Activity as `ctx`, yet their click handlers and helpers assert non-nullness with `!!` on every use. The permission dialog also reaches the package name through Java-style getter calls. This is noise: it suggests `ctx` could be null when the type says it cannot, it draws compiler warnings about unnecessary assertions, and it makes the code harder to read. Please clean these dialogs up into idiomatic Kotlin without changing what any button does: share, rate, feedback, more apps, privacy, and the open-app-settings action.

`SettingsDialog` and `PermissionDialog` are both declared with `var ctx: Activity`, a non-nullable type. Every `ctx!!` in them is therefore a no-op assertion that the compiler flags as unnecessary. These appear in the share and rate handlers, the "more apps" handler, `openUrl`, the mail-composing helper that builds the `ACTION_SENDTO` intent, and the permission dialog's apply handler. The operator cannot throw here, so dropping it changes nothing at runtime. I am not loosening the type or adding a null check. The property stays `var`, and narrowing it to `val` is out of scope for this cleanup. I will still check whether anything assigns `ctx` elsewhere before I touch that.

While doing this I also collapse the throwaway `val string` in the `iMore` handler. I pass `ctx.getString(R.string.apps_link)` straight to `openUrl`. In `PermissionDialog`'s open-details helper, I replace `activity.getApplicationContext().getPackageName()` with the Kotlin property forms `applicationContext.packageName`. Both spellings compile to the same getters, so the package URI passed to `Uri.fromParts` is unchanged. The `startActivityForResult` call with request code 101 stays exactly as it is. The `ActivityNotFoundException` catches in `openUrl` and the mail helper keep showing the `error_occ` toast through `Config.showToast`.

There are no new edge cases, because behaviour is identical. The risk is only a typo while editing many call sites. A check should confirm that the build no longer emits unnecessary-non-null-assertion warnings for these files. Each settings button should still fire its intent and dismiss the dialog. An unresolvable market URL or a missing mail client should still produce the error toast. The apply button in the permission dialog should still open this app's details screen. Other dialogs in the project probably follow the same `var ctx: Activity` plus `!!` pattern, and those are worth a look for the same cleanup.